The preference lists for the address search history and for saved home and company addresses carry names like blockedApps, priorityApps, ignoredApps and appList. These say nothing about what the lists hold, which makes the address-saving code hard to read and easy to get wrong. The lists should have names that match their contents, with no change in behaviour.

Today AddToFirstListClickListener reads the history entry at selectedIndex << 1 and the one after it from preferences.blockedApps. These are the stored address and its coordinates. It inserts them at positions 0 and 1 of preferences.ignoredApps, which MainActivity fills from "APP_RESULT_HISTORY_COMPANY". blockedApps is loaded from "APP_RESULT_HISTORY". So the listener copies a search-history pair into the company list, but nothing in the field names says so. I'll rename the fields after the local variables MainActivity already uses: historyPairs, homeAddresses, companyAddresses and wordHistory. Keeping the old names and only adding comments would leave the same confusion at every other use.

This is a pure rename. The index arithmetic, the insertion at 0 and then 1, and the guard on selectedIndex != -1 all stay the same. The preferences class declaring these fields probably changes as well, along with every user: AddToSecondListClickListener, HistoryDialog, SearchDialog and MainActivity. Saved data still loads from the same keys. A test should check that picking a history row puts the address at index 0 and its coordinates at index 1 of companyAddresses, and that with no row selected nothing is added and the dialog stays open.